The listening-mode view model still calls Kotlin's collection helpers directly to build its table from SoundField3d mode to button, while the sibling view models now go through the project's own map helper. This class should follow the same convention, so map construction is consistent across the view models. The mapping itself must stay exactly as it is: same modes, same buttons.

Right now the ListeningModeViewModel constructor builds modeMap by passing eight Pair entries straight to MapsKt.mapOf. Those entries are OFF, Cinema, Drama, MusicVideo, ConcertHall, OutdoorLive, AudioRoom and BGM, each keyed to the PropertyValue button whose ListeningModeAction selects that mode. SoundModeViewModel is switching its two modeChoices maps to MapUtils.mapOf, so this class is the odd one out. The new MapUtils offers both mapOf(Pair...) and toMap(Pair[]), and some device profiles use toMap. Here the call already takes varargs pairs, so mapOf is the direct match, and that form needs no array. Because MapUtils.mapOf only forwards to MapsKt.mapOf, the map's type, its contents and its iteration order should stay the same. The keys are eight distinct enum constants, so no entry can overwrite another.

I'm adding the MapUtils import next to the other imports. I still need to check that its package matches where MapUtils actually lives, since the helper seems to appear under more than one package name in the project. If MapsKt is imported in this file and nothing else uses it, that import should go too. A test should build the view model and check that modeMap holds exactly those eight modes, each mapped to the same button instance as before.